When a theme archive fails the zip validity check, the WeChat replace step (and the QQ replace and restore paths) return without ever calling the callback. The caller waits indefinitely with no result. These cases should report failure so the UI can respond.

In WeChatReplaceStrategy, the IO block builds a ZipFile for the theme. If isValidZipFile() is false, it does `return@withContext`, so callback.onResult is never called. Only the runCatching path after that check reports anything. A caller waiting on the callback, probably to hide a loading state or show a message, gets nothing. The fix I want keeps the early return but first launches onto Dispatchers.Main and calls callback.onResult(false). That matches how the other results in these strategies are delivered on the main thread. It also leaves the archive untouched, because no replacement is attempted.

The same silent path exists in QqThemeStrategy and in the restore code in ReplaceStrategy and ThemeOperator. Each needs an else branch that reports failure, with "恢复失败" used for the restore paths. I'll update the comments that describe the old no-result behaviour. A test should use a non-zip theme file and assert that the callback receives false exactly once.